Our null-check and uninitialized-property helpers come from a bespoke `intrinsics.CanvasUtils` class whose name has nothing to do with what it does. Call sites across the app, including canvas code, audio processing, dialogs and network handlers, should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave consistently.

In this span, `drawLeadingMargin` computes `totalShift` from `lineShift` plus `LayoutUtils.ellipsisShift(layout, line, paint)`. When it is non-zero, it calls `CanvasUtils.checkNotNull(canvas)` before `canvas.translate(totalShift, 0f)`. The helper's class is named as if it had canvas behaviour, but its only role is a null assertion. The same class provides parameter, expression-value and uninitialized-property checks in other files, where the canvas name is just as misleading. `kotlin.jvm.internal.Intrinsics` offers equivalent methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll move each call site to these rather than renaming the homegrown class. That keeps one well-known source of these checks.

Here the fix is just swapping the import and the one call. The zero-shift early skip and the translate stay as they are. Elsewhere, `checkNotNullValue` and `throwUninitialized` map to differently named Intrinsics methods, so I'll convert each one carefully. Whether `CanvasUtils` can be deleted afterward still needs a check of the remaining callers. A test should pin down that a non-zero shift still translates the canvas and a zero shift does not.